The product list adapter still uses names left over from a shop list. Its static list of products is called `shops`, and its view holder class is called `ShopViewHolder`, yet every item it binds is a `Product` row inflated from `product_row`. This makes the class misleading to read, and anyone skimming the code could assume it handles shops. The names should describe products throughout the adapter: the field, the constructor parameter, the holder class and its local variables. Behaviour must stay exactly the same, since this is purely a clarity cleanup.

The adapter holds two parallel static lists: `shops`, a `List<Product>`, and `orders`, a `List<OrderedProducts>`. `onBindViewHolder` pulls the image, title, types and services from the first list and the type, service, price, count and checked state from the second. The type and service click handlers call `variationAttributeExists`, `getPriceByVariation` and `getIDByVariation` on the product at `holder.getAdapterPosition()`. `getItemCount` returns the size of the product list. Nothing in this logic is about shops. The name `shops`, along with `ShopViewHolder` and the local `shopViewHolder`, looks like it was carried over from a shop adapter when this one was built.

The fix is a rename, nothing more. I will rename the field `shops` to `products`, the constructor parameter to match, the inner class `ShopViewHolder` to `ProductViewHolder`, and the local in `onCreateViewHolder` to `productViewHolder`. The generic type argument in `RecyclerView.Adapter<...>` and the parameter type of `onBindViewHolder` have to follow the class rename, or the override signatures won't line up. Every `shops.get(...)` call in the bind method and in both dialog handlers becomes `products.get(...)`. I'm not touching the method calls themselves, the dialog text, or the `getAdapterPosition()` use.

I thought about going further and also renaming the view IDs `img_shop` and `txt_shop_title` that the holder looks up. Those live in the `product_row` layout resource, though, so renaming them means editing the XML too and checking whether other layouts or code share those IDs. I'll leave them for now and keep this to the Java identifiers inside the class. That keeps the risk small.

The field is `public static`, so the main thing to check is whether any other class reads `RecyclerProductAdapter.shops` directly. The static `orders` list is probably read from elsewhere when an order is submitted, and `shops` may be too. I need to search the project for references to `RecyclerProductAdapter.shops` and update them, or the build will break. The same goes for `ShopViewHolder`: it's a non-static inner class with package-level visibility, so outside use is unlikely, but a quick search costs nothing. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them.

As for edge cases, there's no behavioural change. The static field still gets overwritten by each new adapter instance, and `getItemCount` still relies on the product list. It also still assumes `orders` has at least as many entries as products. These quirks carry over unchanged. I won't mix a fix for any of them into a rename, because that would make the cleanup harder to review.

Testing mostly comes down to the project compiling, plus a pass through the product screen. Rows should still show the image, title, price and count. Choosing a type or service that doesn't exist should still show the "not exist" dialog. Choosing a valid one should still update the price, reset the count to 1 and tick the checkbox. If there's an adapter test, it should confirm that `getItemCount` matches the size of the product list passed to the constructor, and that binding a position shows that product's title.